The name-list rebuild in the plugin uses a counter called playerIndex2 that does not index players. It counts how many names have been added to nameList. The name misleads readers and should say what the counter tracks. No change in behaviour is wanted.

The loop walks players with playerIndex and skips any entry whose getName() is null or equals "null" ignoring case. It appends the rest, lowercased, into nameList at the position held by a second counter, playerIndex2, then increments that counter. Once a player is skipped, the two counters differ. The second one is really the next free slot in nameList, not a player position. The name playerIndex2 suggests it mirrors playerIndex, which invites mistakes such as using it to index players.

I'm renaming it to nameIndex at its declaration, its use in nameList.add and its increment. That is a pure rename: the same initial value of zero, the same insert position and the same skip condition, so the sorted contents of nameList are unchanged. I considered dropping the counter and calling nameList.add without an index, since it always appends at the end. I'm keeping the two-argument form so this stays a naming-only change. The variable is local to this method, so nothing else needs updating.